The suspending readiness entry point on JobScheduler2 is now called awaitReady, but LoaderContinuation still resumes by re-entering checkReadiness, and its comments name the old method. Resuming a suspended loader should call the current method, so the code stays consistent and builds against the renamed API.

LoaderContinuation holds the state of a suspended call on a JobScheduler2: two b4.a_2 callbacks, the resumed result and an int label. When invokeSuspend runs, it stores the result, sets the sign bit of label, and re-enters the owner's method with three nulls plus itself. That method is being renamed from checkReadiness to awaitReady as part of a wider rename. RecordingServiceContinuation gets the same treatment, moving from RecordingService.execute to RecordingServiceKt.startRecording. So this call site and the header comments have to follow.

The fix is a straight rename at the call site. The argument shape, the label bit handling and the return value all stay as they are. I'm not keeping a checkReadiness alias on JobScheduler2, since that would leave two names for one entry point. Any other callers of checkReadiness still need a look. A test should check that resuming calls awaitReady on the owner with nulls and the continuation, and that the sign bit of label is set.